The home screen fragment does not behave like a normal support-library fragment. Its lifecycle, menu and result callbacks are written against unclear short names instead of the framework's own methods, so the totals load, the options menu, the settings result and view creation probably never run when the hosting activity shows it. The bar-weight update also copies ConstraintLayout internals by hand, reading fields with unclear names. The home screen should load and show the owed totals on resume, show the menu, react to settings and share, and resize the bars through the library's public API.

Right now the fragment overrides methods called J, b, a (in several overloads) and reads members such as M(), w(), n, C(), E and I. None of these read as the support Fragment's public callbacks, so whether the framework ever calls them is unclear at best. If it doesn't, nothing in the fragment works: no view gets inflated, no options menu appears, the settings result is ignored and the totals task never starts. The hosting activity adds this fragment to its container through the support FragmentManager, so it depends on the standard entry points.

The fix is to map each one onto its real counterpart by what it does. J starts the totals task, so it becomes onResume, and its assignment of I turns into super.onResume(). b(Bundle) sets E and calls c(true) before reading preferences, which matches onCreate with setRetainInstance(true) and setHasOptionsMenu(true). The inflating a(...) is onCreateView; the menu pair becomes onCreateOptionsMenu and onOptionsItemSelected; the (int, int, Intent) handler is onActivityResult. Inside, M() is getActivity(), w() is getResources(), a(int) is getString, a(intent) is startActivity and a(intent, 0) is startActivityForResult with request code 0, which the result handler still checks. In onPostExecute the guard on n and C() becomes isRemoving() and isAdded(), so a late result does not touch views of a detached fragment.

The longer piece is the constraint update. It clears set.c, walks every child of constraintLayout, throws if a child lacks an id, and copies layout params, visibility, alpha, rotation, scale, pivot (only when non-zero), translation, API 21 translation Z and elevation, and Barrier data into fields named J, U, X, ca, ra and so on. That is what ConstraintSet.clone(ConstraintLayout) is for, so I replace the loop with set.clone(constraintLayout), and then the Build and Barrier imports go away. The weight calls map to setHorizontalWeight and the final apply to applyTo; the setConstraintSet(null) afterwards stays. I prefer clone over tidying the loop because the loop depends on the set's internal fields and would have to be kept in step with the library by hand. I expect clone keeps the rule that every child needs an id, but that is worth a look.

Edge cases in the weights stay as they are: when both weights are zero, the placeholders get 1 and the bars 0; otherwise each placeholder takes the other side's total. The difference color keeps the >= comparison, so equal totals get colorOwedByMe. currencyCode stays static and is read when onResume starts the task, so a settings change picked up in onActivityResult affects the next load. Currency.getInstance can still throw on an unknown stored code, and I leave that alone here.

Beyond this file, the two creditor and reporting click listeners are currently PeriodButtonListener1 and PeriodButtonListener2; I'm giving them clearer names, SecondPeriodButtonListener and ThirdPeriodButtonListener, so those classes need renaming to match. The activity hosting the fragment and the billing and splash classes are being reorganised at the same time; I still need to check that MainFragment's public fields and static helpers that they or the listeners use keep working.

A test should pin down that resuming the fragment starts the totals load with the current currency code, that a finished load does nothing once the fragment is removed or not added, and that the weights come out as above for both the all-zero case and a case like 30 owed to me against 10 owed by me. It should also check that the settings item starts the settings screen for result with request code 0 and that a non-OK result changes nothing.